In the ad click risk-control check, the local variable holding the SDK-reported click count for an ad is named as if it were the configured maximum, and a comment has to apologise for that. This makes the comparison against the configured limit easy to misread. The variable should be named for what it holds, with behaviour and log output left unchanged, so the threshold logic reads correctly.

Right now the click handler reads info.getClickTimes() into a local called maxClickTimes, with a comment saying that despite its name it is the click count. Further down, each rule loads its own limit into mMaxClickTimes from getSingleRepeatedNum(), and the check reads maxClickTimes < mMaxClickTimes. With two near-identical "max" names, it looks like one limit is being compared with another, when it is really a count being compared with a limit. The log line already labels that value "clickTimes", so the variable name disagrees with what gets printed.

I'm renaming the local to clickTimes and cutting the comment down to simply describe it. I update its two uses: the log concatenation and the threshold comparison. I'm leaving mMaxClickTimes and mShowJudgeTimes alone. They are locals inside the loop, and renaming them would widen the change without fixing the actual confusion. The semantics stay exactly the same. A rule is skipped while the count is below the limit, and reaching the limit triggers it, so a limit of 3 fires at 3, as the existing comment says. Since this is a pure rename, no new test is strictly needed. An existing or new check that a click count equal to the configured limit triggers risk control, and one below the limit does not, would confirm nothing shifted.